The shared default experiment configuration is now exposed under a new constant name, but ClientPrefetchController still refers to the old name in both of its prefetch flag checks. It no longer compiles against the updated ExperimentConfig. It needs to use the current name so the build works again.

Today ClientPrefetchController reads the experiment flags from its config provider in two places. When `experimentFlags` is null, it substitutes `ExperimentConfig.DEFAULT` and then looks up flag 45879566 in `experimentConfig.flags`. The default constant on ExperimentConfig is being renamed to `DEFAULT_INSTANCE`, so both references break.

I could keep a `DEFAULT` alias on ExperimentConfig so this file compiles untouched. That would leave two names for one object, though. Every caller, including BufferManagerFactory, PrefetchFutureConsumer and the boolean flag providers, is moving to the new name anyway, so I'm updating both spots here too. Nothing else in the logic changes: the null fallback, the `getClass()` null check and the lookup of 45879566 stay as they are. Some other callers are also switching from `type` to `valueCase`, so the later checks on the flag in this file still need a look for that field. A test should cover a null `experimentFlags` and confirm that flag 45879566 resolves against the default config just as it did before.